The generated view-binding classes, such as FourItemBinding, look up each child view through a `ViewBindings` helper whose name does not say how the lookup is done. Every other part of a binding is keyed on resource ids, so the helper's name should make clear that it finds a child by id. Today it reads as if it might match by type or position. The wanted outcome is that every generated binding calls the helper under a name stating it searches by id. Readers of generated code and users calling the helper directly should see one clear, consistent name. Binding behaviour must not change.

Today the `bind` method in FourItemBinding runs a long labelled block, `missingId`. For each view it sets `id` to a `ResourceIds` constant and calls `ViewBindings.findChildView(rootView, id)`. The result goes straight into a typed local: `ImageView`, `TextView`, `Group` or plain `View`. If the result is null, it breaks out of the block, so `id` still names the view that is missing. There is no cast at any of these sites. The helper probably returns a generic type that is only checked where the value is assigned.

The problem is the name, not the logic. `findChildView` does not say what key it searches by. Nothing in the call sites depends on the name. So the fix is to call the helper as `findChildViewById` and keep the same arguments, the same null check and the same `break missingId`.

I could leave the old name and add only a comment. That would not help anyone who reads or calls the helper without the comment. I could also add a second, better-named method and move only some classes to it. That would leave generated classes calling the same lookup under two names, which is the inconsistency I want to remove. Every binding class does this lookup the same way: ResultCardBinding, ListHeaderBinding, CheckoutFormBinding, DetailScreenBinding2 and others. Each one needs every call site updated, not just FourItemBinding.

Some lookups need a check because they look special. `Group` views (`firstItemGroup`, `secondItemGroup`, `thirdItemGroup`) are still looked up like any child, and they must be present even though they only control visibility. The plain-`View` lookups (`firstItemView`, `secondItemView`, `thirdItemView`) accept any widget with that id. Both still go through the renamed helper with the same null handling. Elsewhere, included toolbars are found as a `View` and then wrapped with `ToolbarBinding.bind`, and custom widgets like `IxleLixInputField` depend on the assignment-time type check. The rename touches none of that, but I want each file's surrounding code left alone.

Beyond the binding classes, the helper on `ViewBindings` has to answer to the new name with the same generic signature, or none of these calls will compile. Whatever emits these classes also needs a look, so regenerated output uses the new name too. One comment in DetailScreenBinding2 still mentions `findChildView` when it explains the generic return type. That comment should probably be updated so the explanation matches the call it sits above. Any other direct callers of the old name in the project also need a look, along with whether keeping a deprecated alias for a while is worthwhile.

A test should pin down that generated binding source uses `findChildViewById` at every lookup and never the old name. It should also check that behaviour is unchanged: binding a layout with all ids present gives non-null fields of the declared types. When one id such as `secondItemGroup` is missing, `bind` should take the missing-id path with `id` still holding that view's resource id, just as it does now.